After the main screen is closed, its weather page fragment still hears location updates and location-failure events. A toast can pop up, and the saved places list can be overwritten with a new location. A destroyed screen should stop reacting to location news entirely.

Right now, onDestroyView in WeatherPageFragment only unregisters from WeatherRequestManager, clears the pager listeners and clears the shared background image. The fragment stays subscribed to LocationEventBus and stays registered as a listener on WeatherObserverHub. A later location update or failure therefore reaches a dead view: it can show a toast, probably through the loading dialog or error path, and rewrite saved locations. I'll unsubscribe from the bus and remove the listener in onDestroyView, and dismiss any loading dialog that is still showing. The hub keys listeners by class name, so a new instance of the same fragment may already have registered. The removal has to drop only this exact instance, which means a conditional remove on the hub rather than a blind removal by key. WeatherFragment has the same leak and needs the same cleanup.

The pager adapter's instantiateItem has a related gap. Pages restored from saved state come back without going through getItem, so the fragments map never holds them. I'll store whatever instantiateItem returns. A test should destroy the activity, fire a failure and an update, then check that no toast appears and that the first saved place is still Paris.